When a theme or wallpaper screen opened from the theme banner reports a change, and the user then opens another screen from the same banner that changes nothing, leaving the banner reports "nothing changed" to whatever opened it. The earlier change is lost, so the caller does not refresh. Any change reported during the banner's lifetime should still be passed back when the user goes back.

In ThemeBannerActivity, the callback for results from child screens sets themeDataChanged from each RESULT_OK result, reading EXTRA_THEME_DATA_CHANGED with a default of false. Each OK result therefore overwrites the flag. If the first screen reports true and a later screen returns OK without the extra, the flag drops back to false, and that is the value passed back on exit. Results other than OK already leave the flag unchanged, which is right. The fix is to OR the incoming value into the existing flag so it only moves from false to true. Resetting it is never correct here, because a change that has already happened cannot be undone by a later screen that does nothing. A null data intent must still count as no change, so I compare the extra against true instead of relying on a default.

The test opens the banner with a theme type and a top_list extra. It selects a theme and feeds back an OK result that carries the extra set to true. It then selects a wallpaper and feeds back an OK result with an empty intent. After pressing back, it checks that the result intent still has extra_theme_data_changed set to true.